On the bunk list screen, pull-to-refresh keeps spinning after the list request finishes or fails. The load-more footer never learns whether a page arrived or failed, so paging stalls or misreports. The loading dialog also appears when no screening request is sent. The wanted outcome is that refresh, paging and loading state always reflect what actually happened.

Today the `bunkCustomLiveData` observer in BunkListActivity updates the total count and refreshes data on success, and on failure only shows a toast. Neither branch resets `swipeRefreshLayout.isRefreshing`, and neither tells `loadMoreHelper` about the outcome. So a refresh can leave the spinner running, and the footer never settles. Separately, `requestCustomScreening` calls `showLoadingDialog` before it checks `bizType`. When `bizType` is null it returns early, and a dialog stays open with nothing on the way to dismiss it.

In the success branch I will stop refreshing and pass `data?.data?.records`, or an empty list when that is null, to `loadMore`. In the failure branch I will stop refreshing and call `isLoadMoreFail()`. Feeding an empty list on failure would make the helper treat the error as the end of the data, so I am avoiding it. I will also move `showLoadingDialog` below the `bizType` guard. I still need to check that the custom-screening observers dismiss the dialog on both success and failure. The same pattern applies to the sibling list activities. Tests should cover three cases: the spinner clears on both outcomes, a failed page shows the failure footer rather than end-of-list, and a null `bizType` shows no dialog.